The correspondence screens share an interface named CorrespondenceView2. The "2" says nothing about what the type is for. It is the contract a folder screen fulfils: report the document folder it is showing and accept a selection. The same kind of suffix sits on the LawConnect share UI state class. These names make the code harder to read and suggest an older version exists somewhere. I want both types renamed to say what they represent, with every use in the folder activity, the picker and list screens, and the share view model updated. Behaviour must not change.

FolderActivity works with its fragments through CorrespondenceView2. It is the type of the correspondenceFragment field. It is the return type of createFragment and getCurrentFragment. getCurrentFolder and pushFolder also depend on it. getCurrentFragment looks up the fragment in R.id.correspondence_folder_container. In folder-pick mode it accepts only a CorrespondencePickerFragment. In any other mode it accepts any implementation of the interface, and in every other case it returns null. The interface itself declares only setSelection and getCurrentFolder, so the name should describe a view that supplies a folder. CorrespondenceFolderView does that, and its KDoc already says "Supplies the current document folder and receives action items."

I am doing a straight rename, not a redesign. One alternative would be to merge the interface into CorrespondenceListCallback, which already extends it. That would break the picker fragment, which implements the interface directly and is not a list callback. Another alternative would be to give the picker and list fragments a common base class. That would be a larger change, and the cast to BaseMvpFragment in pushFolder shows the activity already relies on the fragments being Mvp fragments apart from this interface. Keeping one small interface with a clear name is the lowest-risk fix. For the same reason LawConnectShareUiState2 becomes LawConnectUiState. Its fields stay the same: webUrl defaulting to an empty string, and lawConnectActionType defaulting to SHARE. LawConnectShareViewModel's lcUiStateDelegate and lcUiState need their types updated to match.

Beyond FolderActivity, these places need updating: the interface file itself (moved to match the new name), CorrespondenceListCallback's supertype and its KDoc link, and CorrespondencePickerFragment's implements clause and import. I still need to search the project for other references, including KDoc, XML and any reflection or string lookups. Kotlin files the compiler does not reach, and Parceler-generated code, are worth checking too. Parcels is imported here, but the interface is probably not parcelled. The instanceof checks behave the same after the rename because both fragment types implement the renamed interface.

No new behaviour needs testing. The build compiling is the main check. A useful test would confirm that getCurrentFragment still returns the picker fragment in folder-pick mode. It should also return a list fragment in other modes, and null when the container holds some other fragment. For the view model, a test could check that lcUiState starts with an empty webUrl and the SHARE action type.